The bank-card Android ViewModel is called BankCardRepository. The name says "repository," but it is a ViewModel that the card screens create through ViewModelProvider. Rename it to BankCardViewModel everywhere it is used, so the name matches what it is and what the existing null-check messages already say.

Today, ChangeCardCoroutine keeps a BankCardRepository in its viewModel field and takes one in its constructor. Its doc comment says BankCardRepository launches the change-card call. The class is really an AndroidViewModel: MyBankCardActivity, ChangeCardActivity and CardHistoricalRecordActivity all get it from AndroidViewModelFactory.create. The checkNotNullExpressionValue strings in ChangeCardActivity and CardHistoricalRecordActivity already read "…ardViewModel::class.java", so the type name disagrees with its own call sites. I am doing a plain rename. Adding a real repository layer under it would be a larger design change that nothing here calls for.

Because the new name has to compile everywhere, the rename has to cover every user. That includes the three coroutine classes (change card, query card, change records), the Kotlin suspend extension functions on that receiver, the imports and casts in the three activities, and the ChangeCardActivity.getViewModel accessor. The class declaration itself also needs renaming, and I still need to check for any other references. Behaviour stays the same. A build plus a smoke test of the three screens loading is enough to confirm it.